The optionFlags variable (an optional object carrying an optional bettingContentAllowed boolean) is written by hand in three places: the page query, the article detail query and the match page query serializers. The copies are identical and can drift apart. The three queries should write this variable from a single shared piece of code so that they cannot diverge, while the JSON they produce stays exactly the same.

In PartialMatchPageQuerySerializer, the variables writer ends by checking whether value.optionFlags is Optional.Present. If it is, it opens an "optionFlags" object and writes "bettingContentAllowed" through BooleanAdapter only when that inner field is also present. ArticleDetailQueryVariablesAdapter and PageQueryAdapter contain the same block. I am turning PageQueryAdapter's copy into a public function, writeOptionFlags, that takes the writer, customScalarAdapters and the Optional<OptionFlags>, and I am calling it from all three places. PageQueryAdapter is where the page query already writes the variable, so the other two can call into it without a new file. In this serializer, the BooleanAdapter and Optional imports then become unused and should go.

Behaviour has to stay byte-for-byte the same. When optionFlags is absent, nothing is written. When it is present but bettingContentAllowed is absent, an empty object is written. When both are present, the boolean is written, and the field order after "id" does not change. A test should serialize the match page variables in all three of these cases and compare the JSON with the current output.